In the collect-model screen, tapping a city chip in the address list or the shield list can fire its handler more than once. The effect grows each time that part of the screen is set up again. When the filter event arrives, the IP list is emptied, but the old rows stay on screen until new data comes in. When the IP-pool request fails, the list keeps showing its loading or refreshing state, and the user is never told anything went wrong. Each tap should fire exactly once, the list should clear right away, and a failed request should end loading and show a message.

Right now, each time the address or shield branch runs, it creates the city adapter and layout manager. It then calls addOnItemTouchListener with a new anonymous OnItemClickListener on mRvAddressList or mRvShieldList. RecyclerView keeps every touch listener it is given, and nothing ever removes the old ones. So after the branch runs N times, one tap triggers N handlers. Those handlers probably change the selection and call updateCityIds, so the selection can flip back and forth, or the same request can go out several times. The cause is that the listener is only ever added.

My fix is to keep a reference to each listener in two fields, addressItemListener and shieldItemListener. Before adding a new listener, I remove the previous one if it exists. Another option would be to register the listener once, at view creation. But this branch also replaces the adapter each time, and the listener closes over state from the current setup. Swapping the listener in place is the smaller and safer change. Using one field per RecyclerView keeps the two lists from interfering with each other. On the first run the field is null, so the null check skips the remove.

In the event handler, page is reset and ipList is cleared, but ipAdapter is never told. Until the next response arrives, the RecyclerView still shows the old rows, and it can even index past the end of the empty list if it scrolls or binds. Calling notifyDataSetChanged right after the clear keeps the view in sync. I guard it with a null check because the event may arrive before the adapter exists.

The request callback for the IP pool only handles success. On failure, the refresh view mSvIpList is never stopped. I'm adding an onError override that calls super, ends the refresh on mSvIpList with a(), and shows a "网络请求失败" toast. Whether a() is the right call to end the refresh still needs a check against how the success path stops it. I keep the call to super so the base callback's own error handling still runs.

For tests, I'd run the address branch several times and check that one tap calls the handler exactly once. I'd do the same for the shield list, and also check that alternating between the two branches leaves one listener on each. For the event, I'd check that the adapter's item count drops to zero before any response comes back. For a failing request, I'd check that refreshing stops and the toast appears.